The map overlay code and the map startup code are cluttered with explicit casts on every element pulled from a collection: action items, overlay items, grid items. This makes the code noisy and hides type mismatches until run time. The collections should carry their element types so that these reads are checked at compile time and read cleanly. Behaviour must not change.

Today the tap handler in MapPoiOverlay casts each element of gridItem.actions to ActionItem before reading isDefault. It does this when it seeds defaultAction with the first action and again on each pass of the loop. In the else branch it casts the element returned by CListMapView.getOverlayItems(view).get(i) to OverlayItem before calling getPoint(). MapInitTask likewise casts gridItems.get(0) to GridItem. These casts exist because the collections are probably declared as raw types. The fix is to declare them with type parameters at their source, so every caller gets typed elements. The other option would be to keep adding casts at each read, which spreads the problem further.

Declaring the types means the fields and accessors for actions, gridItems and the overlay item list need updating. Other readers of those collections probably need a look for casts that become redundant, or for code that adds elements of the wrong type. Logic stays identical. The default-action choice is still the first action flagged isDefault, otherwise the first action. The popup anchoring is unchanged, so compiling cleanly plus the existing tap behaviour is what needs confirming.